EventTrackerFactory and similar provider classes declare their contracts through unclear short type names (f.c.b, j.a.a), so nobody can tell they are ordinary Dagger factories fed by injection providers. They should be declared in terms of the standard Dagger and javax.inject types, so the DI wiring and readers recognise them directly.

Right now EventTrackerFactory implements f.c.b and holds its Random and Clock sources as j.a.a fields that the constructor takes. The class comment says each get() builds a new EventTrackerImpl, pulling a fresh Random and Clock from the providers every time. That is exactly the dagger.internal.Factory / javax.inject.Provider shape, but the opaque names hide it. So I retype the interface as dagger.internal.Factory and both fields and constructor parameters as javax.inject.Provider, leaving the get() behaviour and field assignments alone. I use fully qualified names rather than imports, which keeps the import block untouched. Factory stays raw, like the old declaration. Parameterising it would need the get() return type checked, so I leave that out here.

SharedWorkerProvider gets the same interface swap, and probably other providers too. Every call site that builds EventTrackerFactory with j.a.a instances still needs a look, because those callers must now pass javax.inject.Provider. A test should build the factory from two stub providers and call get() twice. It should show two distinct EventTrackerImpl instances and that each provider was asked once per call.